In the brand list's sticky section adapter, the two view-holder factory methods build their header and item views through redundant explicitly typed locals, and one import is kept alive only by them. Tidy this so the adapter reads cleanly, with no change in behaviour.

In BrandSectionAdapter, onCreateSectionHeaderViewHolder creates a BrandSectionHeaderView, stores it in a local typed as View, and wraps it in a ViewHolder. onCreateSectionItemViewHolder does the same with a local typed as BrandSectionItemView. Neither local is used again, so each one only adds a line break and a type annotation. The android.view.View import exists solely for the header local's annotation. I'll pass the constructed view straight into ViewHolder in both methods and drop the View import, which nothing else in the file seems to need.

This is a pure refactor. The ViewHolder constructor takes the same object either way, and ViewGroup is still needed for the parent parameters. The bind methods need no change. There is no new behaviour for a test to pin down. A build check that the file still compiles with the import gone is enough, plus a quick look that the brand list's headers and items still render as before.